When the server list arrives but names no server to test, the speed-test screen is not restored properly. The start button should return to play and the server line should be cleared, exactly as when the list times out. This should happen on the UI thread, and it should work on the fragment-based speed-test page.

Right now `ConnectionLostUpdater` is built around `GradientHost`. It clears the animation on `statusText`, hides it, sets "No Connection...", and puts `startButton` back to `ic_play`. It is only used when the server list is late. In `SpeedTestRunnable`, the search for the nearest server starts with `ii` at 0. If nothing qualifies, key 0 is looked up, which could match a real entry. When the lookup does give null, the worker calls `startButton.setImageResource` directly from the background thread and leaves the server line untouched.

The page is now `SpeedTestFragment`, with `serverText` and `startStopIcon` as its fields. So I retarget the updater to that type and those views. I reuse it for the no-server case by posting it with `runOnUiThread` instead of writing a second reset. Starting `ii` at -1 means "no key" cannot collide with a real server. The runnable's constructor changes to the fragment too. I should probably check whether `getActivity()` can be null at that point. A test should pin down that a list with no usable server leaves the icon on `ic_play` and the server text hidden.